The medicine reminder notification callback sets the flags on the intent that opens the notice screen with a bare number, 335544320. Nobody reading it can tell how the screen is launched. The code should say which launch flags it uses, and the behaviour must stay exactly the same.

In `pendingIntentRecvCallback`, `MedicineRemindBusiness` builds an intent for `TransWrapperActivity`. It calls `setFlags(335544320)`, then passes `MedicineRemindNoticeFragment` as the class extra and the triggering reminds as a parcelable list. That value is 0x14000000, which is exactly `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). NEW_TASK matters because `context.startActivity` here probably runs from a non-activity context. Spelling the two constants out keeps the value bit-for-bit identical and makes the intent readable. The same cleanup swaps literals for framework constants elsewhere, for example `View.GONE`, `MotionEvent.ACTION_DOWN` and `Toast.LENGTH_LONG`.

I keep `setFlags` and do not switch to `addFlags`. `setFlags` replaces any existing flags, and keeping it avoids any change in semantics even though the intent is freshly created. A hex literal would be only slightly clearer than the decimal one, so the named constants win. A test should check that the started intent's flags equal NEW_TASK | CLEAR_TOP and nothing else. It should also check that the class and notification-data extras are still attached.